The coin asset detail screen misbehaves once its view has been torn down. EventBus events that arrive after onDestroyView can touch a view that no longer exists and crash. Each fund update event also stacks up another reload observer, so reloads repeat more and more often. The screen should ignore events while it has no view, run exactly one reload per change, and let its history list be freed when the view is destroyed.

Both @Subscribe handlers run on the main thread. They reach into the view through updateBalanceVisibility and viewLifecycleOwner even when the fragment no longer has a view. That can happen if the subscription outlives onDestroyView, which probably holds because registration is tied to the fragment and not to the view. Accessing viewLifecycleOwner with no view throws, so I'll return early when `view == null` in both handlers. The FundUpdateEvent handler has a second problem. It calls `VerificationState.earnEnabledAlias.observe(viewLifecycleOwner)` on every event, so the observers pile up. Each new one also receives the current value once the view lifecycle is started, which means BooleanReloadAction fires several times per change. Clearing the observers tied to viewLifecycleOwner before re-observing keeps exactly one. I'm not moving the observe call into onViewCreated, because the existing behaviour of reloading on each fund event should stay.

In onDestroyView I'll also set the history RecyclerView's layoutManager to null before calling super, so the old view hierarchy isn't kept alive. A test should post FundUpdateEvent several times and check that one value change leads to a single reload. It should also post both events after the view is destroyed and check there is no crash.